The SuperVpkBody object map has to follow the reworked ObjectMap contract. Under that contract hashCode and equals receive a BaseValue, while clone, the two read methods and write receive an untyped object. The map's methods are still declared with SuperVpkBody parameters, so they no longer line up with the contract the mapping code calls through. The map should accept the new parameter types and keep its current behaviour: the same field order in the Parcel, the same JSON keys, and the same hashing, equality and cloning. The other object maps are being brought in line the same way.

Right now SuperVpkBodyObjectMap overrides hashCode, clone, equals, write, read(dest, source) and read(fieldName, obj, parser, node) with a SuperVpkBody parameter. Each body then works on the typed object directly: deviceId, deviceUsers, donorUid and the other fields. The contract these methods have to match is changing. hashCode and equals take a BaseValue as their first argument, and clone, write and both reads take Any. AuthParams, PreviousData, ItemId and RedirectUrl are all being converted the same way. Until SuperVpkBody follows, its methods stop being valid overrides.

The simplest change that keeps every body as it is: widen each parameter type and put a bare cast statement at the top of the method, such as "value as SuperVpkBody" or "obj as SuperVpkBody". Kotlin smart-casts the parameter after that statement, so the rest of the method can still read value.deviceId, write obj.deviceUsers and so on without edits. I could instead bind a new local like "val body = value as SuperVpkBody". That would mean renaming every use inside the with(value) block, the Parcel writes and the JSON when branches, which adds churn and room for mistakes. The other converted maps use the bare-cast form, so I follow it here too. I leave create, createArray and getFieldsParameter alone, since their signatures don't involve the parameter change. The BaseValue import has to be added.

On edge cases: a wrong type now fails with ClassCastException at the top of the method, not at the call site. equals already says that o must be a non-null SuperVpkBody and that anything else throws at its cast. That is unchanged, and the new cast on value only adds the same requirement for the receiver. I'm not changing the Parcel order. The doc comment warns that read(dest, source) has to consume values in exactly the order write produces them, and both bodies remain untouched.

Tests should pin down that behaviour is preserved. Writing a populated SuperVpkBody to a Parcel and reading it into a fresh instance should give back every field, including the svodId int array. Two bodies with equal fields should hash the same and compare equal, and clone should copy each field. The JSON read should return true for a listed key such as device_id and false for an unknown one. Passing an object of the wrong type should throw ClassCastException. The remaining object maps probably need the same conversion, and each should get the same checks.